Comparing a WebVirtualHostCompare, or one of the many similar comparators, against a comparator of a different type crashes with a ClassCastException. It should be handled by the method's own type check. Mismatched or mixed comparators in a model walk should produce results rather than abort the comparison.

Right now compareObject casts the argument to WebVirtualHostCompare just to call getOriginalObject, both in the already-visited branch of refMap and when it builds the main ObjectCompareResults. Both casts run before the try/catch that is meant to guard the cast. A comparator of another type therefore throws before the guarded cast is reached, and that catch never gets to handle it. The comment above the guarded cast even notes that the argument has already been cast once. The same early cast appears in the refMap check of many sibling classes, including BigIPVipCompare, UdpPortCompare and ApacheVirtualHostCompare.

getOriginalObject is probably declared on ICompare, which I still need to confirm. If so, calling it on o directly needs no cast, and the guarded cast stays the only place where the type is checked. I won't move the guarded cast earlier instead. Subclasses such as WebLogicVirtualHostCompare rely on the inherited comparison running before their own type check, so a comparator of another type still gets that comparison. I'll apply the same edit to every sibling and drop the comment that is now stale. A test should pass a comparator of a different type, both as a new pair and as a pair already in refMap. It should check that no ClassCastException escapes and that the results carry both original objects.